The blank disc item registration in initElements carries an explicit Supplier<Item> cast on the lambda, plus an import that exists only to support that cast. This clutters the code. The registration should read as a plain lambda while keeping the same lazy construction behaviour.

Right now initElements adds a lambda to elements.items that is explicitly cast to Supplier<Item>. The java.util.function.Supplier import exists only for that cast. The comment explains that construction is deferred until the items list is registered, and that deferral comes from the lambda itself, not from the cast. If elements.items is typed as a list of Supplier<Item> (I still need to confirm that in the mod elements class), the target type is already known. A lambda returning new MusicDiscItemCustom() then fits without help, because MusicDiscItemCustom extends MusicDiscItem and is therefore an Item.

So I drop the cast and the now-unused import. The lazy behaviour stays exactly the same, since the supplier is still only invoked at registration. The only risk is that the list's element type is something else, such as a raw type or a different functional interface. In that case the bare lambda might not compile, or might infer differently, so the field declaration is what I check. There is no runtime change to test beyond confirming that the disc still registers and appears.